After the Twitter sign-in returns to the login screen, every later resume of that screen sends the stored tokens again, because nothing records that the OAuth return has been handled. The same repeat happens on the sign-up screen. Each Twitter return should be handled exactly once. Separately, a failed secret-value request that reports back after the login screen has left its activity can lead to a crash. It should be ignored quietly.

In LoginFragment.onResume, mTwitterStarted is set when the OAuth activity is launched. The flag is checked but never cleared. So after the first return, any later onResume reads SharedPreferencesCredentialStore again and calls SendLoginTokensToMenassah again whenever both tokens are non-empty. I'll clear the flag as soon as it is seen, before the tokens are read. That way the return is consumed even when the tokens are empty and nothing is sent, and the next resume won't retry. SignUpFragment has the same pattern and needs the same reset. I'd rather not clear the stored tokens instead, since other code probably relies on them staying in preferences.

secretValueFailed passes this.getActivity() into showMessageDialog. The callback comes in from an MPCConnection that can finish after the fragment has been detached. In that case getActivity() is null and showing the dialog probably fails. An early return when the activity is null covers that; there is no screen left to show a message on anyway.

Tests: after one Twitter return, a second onResume must not resend the tokens. Also, secretValueFailed on a detached fragment must not throw.